The coroutine step that ends a calendar refresh and then shows the session-expired dialog is written against types with unclear names (cc.j_2, kc.p_2, ac.e_2, vc.z_2, bc.a_2, vb.n0_2) rather than the standard Kotlin coroutine and function types. That makes the class hard to read and review, and it does not clearly fit the usual coroutine machinery that launches and resumes it. I want it expressed in terms of the real Kotlin and kotlinx.coroutines types, with the same behaviour as today, matching the other dashboard coroutine steps being brought in line.

Right now RefreshCalendarContinuation extends cc.j_2, implements kc.p_2, and takes an ac.e_2 continuation. Its two-argument entry point is named b. It casts the scope to vc.z_2, builds a fresh instance through create, and runs invokeSuspend with vb.n0_2.a. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED, calls CoroutineHelpers.throwOnFailure, and then does the real work. It skips a missing binding or refresh layout, still shows the SimpleAlertDialog through the activity's fragment manager, and returns vb.n0_2.a. From the way these are used, they are a suspend lambda base, a two-argument function interface, Continuation, CoroutineScope, the coroutine singletons enum and Unit. Naming them as such is the whole need.

I'm going to switch the class to SuspendLambda and Function2. Continuation replaces ac.e_2 in the constructor and in create. CoroutineScope is the cast target, and Unit.INSTANCE replaces the unit value. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure take the remaining places. The entry point has to become invoke, because Function2's method is invoke. If I keep b, the class would not actually implement the interface that callers go through.

I'm keeping the create-then-invokeSuspend shape as it is. ClearCoroutine and ResetCoroutine construct a new instance directly inside invoke, and that gives the same fields. But I don't need to change that structure here, and the goal is types, not control flow. The fragment and dialog code, including androidx.fragment.app.z0_2 and activity.r(), is outside this coroutine-type cleanup, so I'm leaving it alone. Once ResultKt is used, the helpers.CoroutineHelpers import may be unused, and I'll check whether anything else in the file still needs it. The sibling steps (ClearCoroutine, ResetCoroutine, DismissLoadingContinuation, LogoutErrorContinuation) get the same treatment so the package stays consistent.

A test should launch this step through a real coroutine scope. It should confirm that the swipe refresh is stopped when the binding and layout exist. It should confirm the dialog is still shown when the binding is null. And it should confirm the result is Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before any UI work.